The six2Java controller starts services, transformers and multi-factories, but none of them can be seen or managed from outside the running JVM. Operators want each of these objects published as a standard MBean on the platform MBean server, under names grouped by kind and id. That lets them inspect the objects with standard JMX tools. If one object fails to publish, the error should be logged and startup should continue.

Today the classes that build these objects (the service invoker, Server's multi-factory loop, and probably the transformer setup) keep each object in a Hashtable by its id. Nothing makes them visible through JMX. Each of those places would need the same ObjectName construction and registration call. Writing that inline several times invites drift in the naming scheme and in the error handling. So I'll add one static helper to S2JFunctions. It takes a context string, an id and the object, and builds the name "six2java:type=" + contexto + ",name=" + id. It then registers the object with ManagementFactory.getPlatformMBeanServer().

The helper catches Exception broadly and only logs it through S2JLogger.msgError, using a "mbean_register_error" message code. That covers the ways registration can fail: an id with characters that make a malformed name, a duplicate name, or an object that is not a compliant MBean. The message code still needs adding to the resource bundle. Callers pass context constants such as CONTEXT_SERVICES and CONTEXT_MULTIFACTORIES, which must exist in S2JConstants. A test should check that a registered test service is queryable under the expected name, and that a second registration with the same name logs the error instead of throwing.